In each quiz screen's onCreate, the two answer sounds live in throwaway local variables that are then copied into the wrongPlayer and correctPlayer fields. This duplicates state and invites drift. I want the fields to be the single source the Next button uses, with no change in behaviour.

Right now onCreate creates the wrong and correct MediaPlayers into locals, assigns those same objects to the wrongPlayer and correctPlayer fields, and then has the nextButton lambda capture the locals rather than the fields. Both point at the same instances, so nothing breaks today. But there are two names for one thing. If code elsewhere ever reassigns or releases a field, the listener would keep passing the stale local. The comment above the code says the players are created once and reused for every answer, and the fields are the natural owner of that.

So I assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer to checkAnswer. Because the lambda now reads the fields when the click happens, the fields do not need to be effectively final. If create returns null, the behaviour is the same as before.

The same pattern repeats across many sibling quiz activities, so I apply the same rewrite to each one. I also need to check how the fields are used elsewhere, probably in release or cleanup code. A test should confirm that a click still plays the matching sound for correct and wrong answers.